Every protocol subclass, including the small location-config request 139, repeats the same boilerplate: stored fields, a getProtocolType override and a getRequestInfo that builds a JSON body by hand. It is noisy, easy to get wrong, and varies between Gson and org.json. Each protocol should just declare its number and body fields in one place.

Right now WinProtocol139 keeps lat, lon and regionCode as fields, returns 139 from getProtocolType, and builds a Gson JsonObject in getRequestInfo. Other protocols such as 110, 661, 763 and 7311 repeat the same shape, some holding a JsonObject field, and 802 uses org.json with a try/catch that returns null. The protocol number and request body are fixed once the constructor runs, so I'll have the constructor pass them straight to WinProtocolBase: super(context, 139, json("lat", lat, "lon", lon, "regionCode", regionCode)). That lets the fields, both overrides and the Gson import go away.

I'm relying on a base constructor that takes a type and a body, plus a json key/value helper that works with Strings and numbers, since 764 passes a double payDiscount. 802 passes a Collections.singletonMap, so the base probably also takes a Map; I still need to check that both paths produce the same JSON. A test should pin the serialized body for 139, including key order and how a null value comes out, because Gson's addProperty writes a null as a JSON null.